The app and its Robolectric tests are full of explicit casts on findViewById results, such as (RecyclerView), (ImageView), (TextView), (ListView) and (Button). Since findViewById became generic, these casts are redundant noise and are flagged by the IDE and lint. Please remove them across the sources and tests. Behaviour must stay exactly the same, and the tests must still pass.

In OrderActivityTest, three lookups cast explicitly: the orders RecyclerView from R.id.rvOrder, each row's ImageView from R.id.thumb2, and the ListView from R.id.lvDetailOrder. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing except lint warnings. Dropping it leaves the variable types, and therefore the assertions on getDrawable, getAdapter and getCount, unchanged. This probably relies on compileSdk being at least 26, which I should confirm, since older SDKs return plain View and would not compile. Robolectric resolves against the same API level.

Inference only works when there is a typed target. Where the result is used inline, such as ((RecyclerView) findViewById(R.id.rvCart)).setAdapter in CartActivity or the TextView cast inside text() helpers, the cast has to stay, or I would need an explicit type argument. Returning the lookup directly from a method whose return type is RecyclerView, as the DetailCategoryActivityTest helper does, also infers fine. I'm applying the same cleanup to the adapters, FragmentThree, UserActivity and the other tests. No new tests are needed: the existing ones already pin down the behaviour and should pass unchanged.